The activities and view holders still wrap every findViewById call in an explicit cast to TextView, Button and similar types. With the generic findViewById these casts are redundant and show up as lint noise. We want them gone across the app, with no change in behaviour.

In the Authorization activity, wrsText, registrationButton and enterButton are each assigned from findViewById with a hand-written cast. The same pattern shows up in other activities and view holders, including CommentEdit, WritePoem, PoemView, PasswordRecovery and the user list adapter. Those cover toolbars, snackbar text views and dialog buttons. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field or local type and adds noise.

I'll drop the casts and keep every assignment target as it is. A field declared as Button still gets a Button, and a wrong layout type still fails at runtime, exactly as it would with the cast. The one spot to check is the comma-separated declaration in WritePoem, where inference should follow the declared Button type. Only casts that assign straight to a typed variable can go. A cast used as a call receiver has no target type to infer from, so it would have to stay. There is no logic to test; a clean compile and a quick launch of each screen is enough.